The presenters type their injected error handler with the unclear names `a_2` from `me.jessyan.rxerrorhandler.a`, and use `c` and `b.a_2` for retry and subscriber helpers. They should reference the library's real public types, so the code is readable and matches the error-handling API the rest of the project uses.

BillingInnerPresenter stores its error handler in a field typed `a_2`, imported from `me.jessyan.rxerrorhandler.a`. The constructor takes it as a parameter of the same type. The name says nothing about its role. It probably also doesn't line up with whatever the DI graph provides now that the other presenters are moving to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. This presenter has no request methods in the part I'm touching. So only the import, the field type and the constructor parameter type change. The assignment `this.mErrorHandler = handler` and the other collaborators stay as they are.

I'm doing this as a sweep and not as one-off edits. Sibling presenters like OrderMainPresenter, SearchCityPresenter and ConfirmBankCardMsgPresenter need the same rename. They also need `c` changed to `RetryWithDelay` and the `b.a_2` subscriber changed to `ErrorHandleSubscriber`. Dagger modules and components that construct these presenters still need a look so the provided type matches. A build that compiles the injection graph is the real test. Leftover references to the `a`/`b` packages should fail it.